Check-in for an appointment does not work: tapping check-in opens the "签到中" progress dialog and nothing else happens, so the user's position is never verified against the seat location and the check-in never completes. Also, after a successful cancel the screen closes but the running timer keeps going. Check-in should complete, and cancelling should stop the timer.

Right now `density(appointNum, endLat, endLon, distance)` only calls `CustomProgressDialog.createDialog` and returns. Nothing ever obtains the user's current position, so the distance check is never reached and the dialog is left hanging. I want to use the project's shared `LocationUtils` singleton: register a listener, start it, and on the first fix stop it and hand the resulting `Point` to `locationCheck` together with the target coordinates and allowed distance. I still need to confirm that `locationCheck` exists with that argument order and that it dismisses the dialog on every path. Stopping inside the callback keeps a single check-in from firing repeatedly on later fixes. One edge case: if location never resolves (permissions off, no GPS), the dialog still spins forever, so a timeout or error path probably needs a look.

Separately, in the cancel success branch I call `cancelTimer()` before `cancelSuccess()` and `finish()`, so the countdown does not outlive the activity. A test should check that one location fix triggers exactly one `locationCheck` call and that the timer is cancelled on a successful cancel.